When a file's shot angles decrease (for example 30, 20, 10), asking which shot matches an angle gives the wrong index: for 20 it should be shot 1. Angle-to-shot lookup should work whichever way the angles run, so descending acquisitions resolve correctly.

getNumTir rounds (angle - angMin) / angStep. That only holds when the first shot sits at angMin, which is true for ascending angles. When the angles decrease, angStep is negative and the first shot is at angMax. Measuring from angMin then gives a negative or mirrored index: for 30 20 10 and an angle of 20 it yields -1 instead of 1. I'll keep the single formula but pick the origin from the sign of angStep: angMax when the step is negative, angMin otherwise. That is simpler than sorting the angles or mirroring the result afterwards. The ascending case is unchanged.

While here, the pasBalMeca computation divides by getNbRafale(0) - 1 whenever hasRafales() is true. With a single burst the divisor is zero, and hasRafales() probably does not rule that out. So I'll guard on getNbRafale(0) > 1 instead, which matches the idea behind the guard on pasIncMeca just above. A test should load "tirs 3" with "angles 30 20 10" and check that getNumTir(20) returns 1.